In the family rooms tab, a room's horizontal device strip does not scroll sideways. A finger drag on it is taken as a touch on the room row. Users with many devices in a room cannot reach the ones off-screen. Swiping the strip should scroll it without opening the room. A plain tap on the strip should still open the room, as it does today.

Right now the inner list's touch listener returns whatever helper.itemView.onTouchEvent returns. The row is clickable, so that is probably true, which means the listener consumes every event. The RecyclerView's own onTouchEvent never runs, so it never scrolls. The forwarding exists only because the inner list has no item click handler, and a tap must reach the row to open the room.

My plan is to keep forwarding to the row but return false, so the list also handles each event and can scroll. The row still has to stop treating a swipe as a click. When the list's getScrollState() reports SCROLL_STATE_DRAGGING, I send the row ACTION_CANCEL in place of the real action. That clears its pending click and pressed state, so the UP at the end of a drag opens nothing. I work on a copy from MotionEvent.obtain, because changing the action on the original would also cancel the event the list is about to process. I recycle the copy afterwards.

The test should put a dozen devices in one room and check the strip can scroll right. It then swipes left, checks the strip can now scroll back, and checks no activity started. Finally it taps and expects RoomDetailActivity to open.